In BgStyle, the stateful variants of the IE-style `filter` attribute (active and inactive) are not recognised, so progid alpha and gradient filters can't be given per state. The branch instead matches `background-color_active`/`background-color_inactive`. Also, a state-specific filter should not overwrite the element's base filter style. `filter_active` and `filter_inactive` should work like `filter`, storing only their own state-keyed drawable.

The filter branch of the attribute handler now fires for `filter` or for `background-color_active`/`background-color_inactive`, which looks like a copy-paste slip. The background-color state variants land here and are parsed as progid filters. They mostly bail out early because their values don't start with FILTER_PROGID. Meanwhile `filter_active`/`filter_inactive` never reach this code. I'll change the match to `filter_active` and `filter_inactive`, keeping `equalsIgnoreCase` for plain `filter` and exact `equals` for the suffixed names, as now.

Once the state names flow through, there is a second problem. The alpha path bales FILTER_PROGID_ALPHA, and the gradient path bales "filter" with the float[4] of start, end, type and alpha. Both run unconditionally, so an inactive or active filter would clobber the base values that applyBackground probably reads. I'll guard both of those bales so they only run when the attribute is plain `filter`. The gradient drawable is still baled under getKey(attrName), so each state keeps its own drawable. I'm guarding per call rather than splitting into a separate branch so the parsing isn't duplicated. Tests should check that `filter_active` with a gradient produces a drawable under its state key and leaves the base "filter" entry untouched. They should also check that plain `filter` still bales the float array and alpha.